Attachments come back from the server as base64 inside a JSON reply, so the whole file sits in memory, and a download never leaves a reusable copy. The download should take the file's raw bytes, save them in the chosen folder and in the attach folder so a later open finds them, leave no partial files after cancel or failure, and still report JSON errors.

Today ServerRequest reads every reply whole through readBody and parses it as a JSONObject. It calls the onRead hook after each buffer so a subclass can report progress or stop by throwing. LoadAttachRequest uses that hook for progress and cancellation, then base64-decodes the "data" field and writes it out. To stream the file instead, I branch on the content type. If it does not start with "application/json", I pass the open stream and the content length to a new onData hook and answer with a plain status-200 JSONObject. JSON replies, errors included, still go to readBody. onRead then has no purpose, so readBody drops its length parameter. The default onData throws "Unexpected reply", so callers that expect JSON fail loudly.

onData runs on the worker thread. I wrap getContentType in String.valueOf because it can be null. LoadAttachRequest now writes to both files itself, checks isCancelled, and deletes both files when it does not finish. CommonDataManager has to pass both folders. The fragment should ignore cancelled results. Tests should check that progress reaches "93 B / 93 B", that a reopen uses the kept copy, that a new download reports the server's JSON error, and that a cancel ends quietly.